In the bookmark screen, "Rename" opens the wrong dialog. On a bookmark it offers only a name field, so the address cannot be changed. On a folder it asks for an address a folder does not have. Each row type should get its own proper dialog.

There are two row menus in BookmarkBaseFragment. The first, probably the folder row's, calls showEditDialog at position 0. The second, the bookmark row's, calls showRenameDialog at position 4. The two calls are crossed. showEditDialog is probably the title-and-address editor, and showRenameDialog probably the name-only one. I don't need to touch either dialog or the menu order. Swapping the two calls fixes the mismatch, and the other positions keep their behaviour.

The test should go through the real menus. For a bookmark row, "Rename" should open a dialog with edit_title and edit_address filled in. Saving a new title and address should then be findable by the new address. For a folder row, "Rename" should have no edit_address, and saving edit_folder_name should list the new name. Opening the bookmark screen from the main menu can hit the shared Throttle on the menu button. So the helper clears it first through SettingsScreen.allowNextTap, which has to become public.